The callback method names on ManagerCallback and WindowCallback do not match what the events are. For example, a failed login reaches listeners as onPageSelected, and a window selection reaches them as onAnimationDone. Readers of the listener code get misled. The methods need names that say what actually happens.

In SuperMEyeCallbackListener, onAnimationDone actually runs when PlaybackWindowView selects a window. It stores the selected index as the current window. onPageSelected gets a channel from ManagerLoginListener after a login failure and deselects that channel's grid item. onItemZoomed gets the new windows-per-page count and saves it as the mode. None of the names fit. I'll rename them onWindowSelected, onLoginFailed and onWindowsPerPageChanged. I'll also rename the interface parameters to channel and windowsPerPage so the off-by-one comment about channels reads naturally. The method bodies stay as they are.

This is a pure rename, so every implementer and caller has to move together. That means ManagerCallback, PlaybackWindowView, ManagerLoginListener and the anonymous callback in the test. I'm doing the same cleanup on WindowCallback in DisplayWindow, MorePlayBackView, VideoSearchCallbackHandler and their tests. The existing tests should pass unchanged apart from the new names.